The date-submit callback interface in the dialog package has an unclear name, DateSubmitListener2, and the trailing "2" says nothing about its role. It should be renamed to describe what it is for, the time picker's submit callback, and every implementer should be updated so the project still builds.

Today AddOrderDeliverCallback forwards several kinds of callbacks to AddOrderDeliverActivity, and "which" selects the handler. One of the interfaces it implements is DateSubmitListener2, a single-method interface whose callback takes the submitted Date. The numeric suffix is unclear, and it hides that this is the listener the time picker dialog fires on submit. I am renaming the interface itself to TimePickerSubmitListener. I am not adding a new interface next to the old one, because a parallel type would leave two names for the same contract.

Because the type is renamed rather than aliased, every implementer has to switch its import and its implements clause together. That covers this class, AddOrderCleanCallback, BorrowBookListener and the Kotlin CreateWorkOrderListener. Call sites that pass these objects where the dialog expects its listener probably need a look too. The callback method's signature stays as it is, so behaviour should not change. A clean compile is the main check, and an existing date-submit flow should still reach the right handler.